The handler switch in PasswordBaseTask matches change-password and change-name requests on the bare numbers 1102 and 1103, with the names only in trailing comments. Senders elsewhere have to use the same values, and nothing ties the two sides together. A renumbering on one side would silently break password and name changes. The message codes should come from one named, shared definition that every sender and this receiver use.

Right now handleMessage in PasswordBaseTask switches on message.what. Case 1102 casts message.obj to AttachmentBundle and queues a ChangePasswordTask through addTask. Case 1103 reads "attachment.name" and queues WriteNameTask. The comments MSG_CHANGE_PASSWORD and MSG_CHANGE_NAME show which constants these numbers are meant to be, but the code doesn't reference them. Work nearby already moves toward named values: device-name checks go through SelfBalancingCar.MODEL_C403 and MODEL_C404, and DeviceManager2 sends MSG_PAUSE, MSG_ON_DEVICE_UPDATE and similar names. So I'll take MSG_CHANGE_PASSWORD and MSG_CHANGE_NAME from SelfBalancingCar, which the senders probably use, rather than declaring a local copy in this class. A local copy would bring back the same drift risk.

The values have to be compile-time constants, or they can't be switch case labels, and they have to stay 1102 and 1103 so behaviour doesn't change. I need to check that SelfBalancingCar defines them as static final ints with those values and that the senders use them. The bundle keys stay as literals for now. A test should send each code and assert the matching task is queued, and that other codes fall through.